The server addresses and the FTP port are hard-coded in Constants, so the app can only ever talk to the production hosts. We want to point a build or test run at a different gateway, .NET server, Java server, payment server, FTP host or FTP port without editing source. When nothing is overridden, the current addresses and port 21 should stay the defaults.

Right now Constants holds GATE_WAY, SERVER_DOT_NET, SERVER_JAVA, SERVER_PAYMENT and SERVER_FTP as string literals, and the nested FTP_PORT is fixed at 21. Every derived URL, such as API_URL_CUSTOMER, and other classes like DataCenter build their endpoints from these fields at class-init time. Because of that, the only way to reach a staging host is to edit the file. I'll read each one from a system property with the current value as the fallback: System.getProperty for the strings and Integer.getInteger for the port. They stay static final, so the derived constants and the callers keep working without change. A resource-based config would mean touching every consumer.

There are two edge cases. First, the properties have to be set before Constants first loads, or the defaults stick. Second, Integer.getInteger falls back to 21 when the value isn't a valid number instead of throwing. The string fields stop being compile-time constants, so any switch or annotation that uses them still needs a look. A test should check that the defaults are unchanged when no property is set. It should also check that a property set before loading shows up in a derived URL such as API_URL_CUSTOMER, and that a malformed port gives 21.